The network's chat, social, user and module settings have nowhere to live in the local user cache. The cache only holds users and files. Settings fetched from the server therefore can't be stored, and the SDK can't hand callers a stream that emits the stored value and updates when it changes. This matters most for the user-level presence setting, which apps want to observe rather than refetch. The cache should keep one current copy of each of these settings, readable and clearable like the other cached data. A settings sync should update it in place.

Today UserDatabase registers only UserEntity and EkoFileEntity, and exposes only userDao() and fileDao(). NetworkSettingsLocalDataStore already reads module settings through UserDatabase.get().moduleSettingsDao(). I'm now adding a getUserSettings() next to it that goes through userSettingsDao(). The repository also saves chat, social and user settings through that local store. None of this can work until the database knows the tables and hands out the DAOs. So the root need is in this class: declare ChatSettingsEntity, SocialSettingsEntity, UserSettingsEntity and ModuleSettingsEntity as entities, and add abstract accessors for ChatSettingsDao, SocialSettingsDao, UserSettingsDao and ModuleSettingsDao.

I could give settings their own Room database, or keep them in memory or preferences. The class comment settles it. UserDatabase is the cache of server data, and its schema follows the SDK version, with any other version rebuilt empty. Settings are exactly that kind of server-derived data. They should be dropped and refetched whenever the schema moves, and cleared along with the rest of the cache. Room's Flowable queries also give me the "emit the stored row and again after every change" behaviour that an in-memory holder would need hand-written.

Each settings entity defaults its primary key to a constant id, so every table holds a single row. A resync replaces that row instead of piling up copies, assuming the inherited insert in EkoObjectDao replaces on conflict, which I still need to check. The user settings query emits nothing while the row is missing. Callers of getCoreUserSettings() must therefore expect silence until the first sync, not a default value. Module settings are read under the key "MODULE_SETTINGS", so that entity's default id has to match it. Each new DAO overrides deleteAll() with its own table name, and those names must match the @Entity table names exactly.

Adding four tables changes the schema, so EKO_USER_DATABASE_VERSION probably needs a bump. Otherwise existing installs would open the old file under the same version without the new tables. That build config value still needs a look, and so does whatever code clears the cache on logout, which should likely also call the new deleteAll methods. A Room test should pin down several things. Each DAO is reachable from UserDatabase. Inserting settings twice leaves one row. getUserSettings emits nothing before an insert and emits the new values after each update. deleteAll empties each table.